The DoLogListener interface has stale parameter names and comments. It still talks about failure logging, source codes and a maximum error length, but callers actually pass progress counts, a heading and a message. Implementers are misled, so the signatures should describe what really flows through them.

Today the two-argument-count doLog declares sourceCode, code, processo and objeto, under a comment about logging failures. Callers such as AuxConstraints pass atual, totalChaves, a heading like "Excluindo chaves estrangeiras", and a message. AuxGetTables passes 0, 0, an empty string and a "Lendo estrutura da tabela" line. So the values are progress position, total, a key and a log text. The overload with an extra leading int is documented as taking a maximum error length, but it probably identifies which worker's progress bar to update. doLogError likewise receives current, total, a message and the throwable.

I rename the parameters to current, total, key, log (plus id on the overload), and t for the throwable. I also fix both comments. Java doesn't bind by parameter name, so implementers and callers compile unchanged and behavior is identical. No test is needed beyond the build still compiling. DoLogTaskProgressListener has the same mismatch, so its doLogProgress parameters get matching progress names too.